Every TextWatcher in the app names its callback parameters i, i1, i2, or i, i2, i3. That hides which number is the start offset and which are the lengths. It is worse because the order is not the same in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later reads or uses these arguments, for example in the comma-formatting watchers, has to look up the platform docs to know which is which. Please give these parameters their real meanings across the codebase. Nothing the app does should change.

In this client fragment, each of the fields etName, etAddrDetail, etPhoneHome, etCell, etPhoneBusiness, etPhoneEtc and etMemo has an anonymous TextWatcher. Its onTextChanged copies s.toString() into a clientData field and the matching sendActivity.echoData field. Its beforeTextChanged does nothing. Neither body touches the three int arguments, but they are still declared as i, i1, i2. The same placeholder names turn up in other places: the search fragments, the seller list activities, and the ComponentEditText and ComponentEditTextRange widgets. In some of those they appear as i, i2, i3.

Nothing is broken at run time. The trouble is that these names carry no meaning, and the platform interface orders the two callbacks differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So "count" sits in the second slot of one callback and the third slot of the other. A positional name like i1 makes it easy to grab the wrong one. That matters most where watchers do real work, such as the formatting in ComponentEditTextRange, which runs inside onTextChanged behind a self-removal guard.

I will rename the parameters to match the android.text.TextWatcher documentation. beforeTextChanged becomes (CharSequence charSequence, int start, int count, int after). onTextChanged becomes (CharSequence s, int start, int before, int count). I keep the existing CharSequence names, s or charSequence, so each method body stays byte-for-byte the same. I also considered pulling these into a shared abstract watcher that only needs afterTextChanged or onTextChanged overridden. That would shrink the boilerplate, but it changes class structure across many files and is a bigger review than a rename. Consistent naming gets the readability benefit without changing any types.

Edge cases are few because Java parameter names do not affect override resolution or binary compatibility. The one thing I must check is that no watcher body already uses a local or field called start, count, before or after. If it did, the new parameter would shadow it and quietly change what the body reads. In this file none of the bodies use those identifiers; they use only s, clientData and sendActivity. Elsewhere, the ComponentEditText watcher reads only charSequence and onTextChangeListener, and the etTo watcher reads etTo and this. The remaining bodies across the project still need a look before I rename in them. I also need to keep the order of the ints exactly as it is and only change their names.

Besides this fragment, every other TextWatcher in the project needs the same treatment so the convention is uniform. That covers FragSelectAddr, FragNaverSearch, AcvClientSellerListAlt, AcvClientSellerListSearchAlt, ComponentEditText, ComponentEditTextRange and the rest I find by searching for beforeTextChanged. The custom addTextWatcher used on these fields probably just forwards to the platform listener, so its signature does not change.

No new behaviour needs a test. The project should compile unchanged, and the existing behaviour should hold. Typing in each client field should still update both clientData and echoData. The number-formatting watchers should still insert comma grouping in the same way.